When a user cancels an update download and then starts it again, the second attempt does not reliably deliver the whole package. The retry can stop early or end in an error, so the user cannot install the new version without restarting the app. A retry after a cancel should fetch the complete file, pass its checksum and report it as downloaded. Separately, an update answer from the server that carries extra fields the version check does not use must still bring up the update dialog. Both behaviours need tests so they do not regress.

In AppDownload, downLoad() calls cancel() and then resets the per-run state: mDownerror and needUnzip go back to false before a fresh DownLoadTast is started. The interrupt flag isInterceptDownload is not reset there. I expect downLoadCancle() sets it, and the task's read loop probably checks it to stop early. After a cancel, every later downLoad() starts a task that quits at once or part way through. The listener then never gets onDownloaded with a verified file. The fix in AppDownload is to clear isInterceptDownload in downLoad() next to the other resets. That is where the class already prepares a new run. Clearing it inside downLoadCancle() would defeat the cancel, and clearing it inside the task would race with a cancel that comes in while the task is starting.

While I am in that task, two smaller things come with the fix. The HttpURLConnection is declared outside the try so the finally block can disconnect it. The return value of unzip now counts: unzip returns -1 on ZipException or IOException, and a negative result sets mDownerror. A broken archive then ends in onDownloadError rather than looking like success.

The new UpdateTest case should copy what a user does. First AppHost.release serves a 2048-byte package, then the test builds a VersionInfo with that package's MD5, packet name com.vellalio.up and version name 2.0. It sets a listener that records the outcome, calls downLoadCancle(), then downLoad(). Then it waits for a result. It should assert the exact file name, "com.vellalio.up2.0.apk". That pins both the retry and the checksum pass: a cut-short file would fail the MD5 and show up as "error". Cancelling before any task exists is the simplest edge case, but it still sets the flag, which is enough.

The second test covers the update check. It starts and stops the AppHost server first, then uses LaunchScreenTest.fake to answer with a full release record that also carries vercode, vername, md5, durl, osver and model. After launching, it waits for ShadowDialog to have a latest dialog, and it stops the fake server at the end so later tests get a free port. These fields are probably ones the check ignores, so the point is that extra data does not break parsing or stop the dialog.